When the course indicator editor opens with a field preselected, the field label stays unset and the current grade is never recorded. A failed data request also kicks off a grade reload. And the activity leaves a reference to itself behind after it is destroyed. The screen should show the chosen field and start with the default grade remembered. A failed load should only clear the data. Closing the editor should drop any lingering reference to it.

Right now, when the loop over `target` finds the entry whose field name equals `mFileName`, it stores `fileCode` and calls `getDataFromServer(fileCode, "10")`. It never writes the name into `filedNameTv`, and it never sets `gradeCode`. Later logic that reads `gradeCode` probably sees a stale or empty value, and the label is blank. I'll set the text, assign `gradeCode = "10"`, and pass that variable to the request so the UI and the stored state agree. The `onError` callback currently nulls `activityFixationEntity`, notifies the handler, then calls `getAllGrade()`. That grade fetch doesn't belong in a failure path, so it goes, and the error path only clears and refreshes.

`complete` appears to be a longer-lived reference holding something built on this activity's context. In `onDestroy` I'll null it only when `complete.getContext() == this`, so a newer instance's object isn't wiped. I'll do this before calling `super.onDestroy()`. A test should check the label and grade after a preselected open. It should also confirm that a failed request doesn't trigger `getAllGrade`.